In the department sale task screen, picking a new date range and running the query leaves paging state from the earlier query in place, so load-more can stay disabled or ask for the wrong pages. Calendar marks can also show the wrong month when a reply for a previously viewed month arrives late. Both problems should be fixed so the list and the marks match what is on screen.

When the date range is confirmed, the click handler calls findSaleList(0, "") to start a fresh query from page 0. It leaves the paging state alone: nextPage, the refresh layout's load-more-finished flag and mResponseListener's load flag all keep their values from the last query. If that query reached its end, load-more stays off, and later page requests probably count from a stale nextPage. I reset that state right before the query: keep the old value in beforePage (probably so it can be restored if the request fails, which still needs a look), set nextPage to 0, call setLoadmoreFinished(false) and setLoad(false).

The calendar point callback applies any non-null result. Replies can come back out of order while the user changes months, so I only apply a result when its timeKey equals carlendarTime, the month now shown. I use TextUtils.equals so a null on either side does not crash. A null result still leaves the current marks alone, and an empty list for the shown month still clears them. Tests should cover a new range query after the last page, and a late reply for another month.